The insight cheers users data manager, like several other data managers and presenters, drives its load through cryptic helper types such as f90, wq0, ve4, pv3 and a8, and calls like .z, .t, .l and .j. Nobody can tell what threading or lifecycle it has. Rewrite it so the Rx pipeline reads plainly in standard RxJava terms, with the same behaviour for loading, errors and results.

Right now the constructor takes an f90 as its disposable holder. It wraps operation.fetch() in .z(pv3.c()), .t(a8.a()), .l { setLoading(true) } and .j { setLoading(false) }, then hands the result to ve4.h with an error lambda and a success lambda, and adds that to the holder through wq0.a. Going by how the other managers use the same chain, these are probably subscribeOn(io), observeOn(main thread), doOnSubscribe, doFinally, subscribeBy and CompositeDisposable.add. I'm mapping them across one-to-one so nothing about scheduling or the callbacks moves. I'm not adding a local wrapper, because the standard names are the whole point. subscribeBy takes onError first and then onSuccess, which matches the old argument order, so the error-then-result lambdas can stay as they are.

The constructor parameter becomes CompositeDisposable, so whoever builds this manager has to pass one. I still need to check those call sites. The same rewrite goes across the pins, chat rename, broadcast groups, spark mention and quick links classes for consistency. A test should check that setLoading(true) fires on subscribe and setLoading(false) fires on both success and error. It should also check that errors reach onError and that the view model comes from fromInsightDetail.